The local variable holding the 24-hour cutoff in the KapiOrders leg-filtering logic has a misleading name that says nothing about its role. Rename it so its purpose as the earliest allowed departure time is clear to readers. Filtering behaviour must stay exactly the same.

Today the method builds a Calendar, moves it back 24 hours with Calendar.HOUR, and stores the result in a Date called influencedTestDate. That Date is used once, as the lower bound in the leg filter. A leg is kept when getDepartureDateTime() is non-null and compareTo the cutoff returns at least zero. So the variable is the earliest departure a leg may have and still be kept, and the comment above the filter already says this. The name influencedTestDate suggests a test fixture or some outside influence, which is unclear and can mislead readers. I'll rename it to earliestDeparture. That reads naturally next to the comparison and keeps the name short, where a longer name like twentyFourHoursAgoDate would just repeat the Calendar variable.

This is a rename only. The bound stays inclusive, null departures are still dropped, and the nextTrip selection and currentTime are untouched. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged. If any test is worth adding, it would be one that pins the inclusive 24-hour boundary, not the name.